The Retrofit API interfaces, MessageApi among them, declare their endpoints as returning a custom ListObservable type, and some neighbouring code uses an unclear j.d_2 type. Callers and the activity base classes expect plain RxJava Observables. I want every endpoint to return rx.Observable with the same paths, HTTP methods and parameters, so that the API layer uses one standard reactive type throughout.

MessageApi currently declares getMessageNumber, clearAllMessages, getCommentedList, getNotifyList and getAtList as returning ListObservable, which comes from a reactive package. The sibling interfaces do the same: CollectionApi, SelectionApi, DynamicApi, PersonApi, SearchApi, HistoryApi, HotMovieGroupApi and HomeApi. PrivacySettingsService uses j.d_2, and ReplyActivity overrides base methods typed as d_2. Because these types are mixed, the interfaces and the activity code that consumes them do not share one reactive type. I will switch every return type to rx.Observable and keep the type parameters, annotations, paths and query and field parameters exactly as they are. Wrapping or adapting ListObservable would add a layer with nothing gained. Changing only the return type leaves the request shape unchanged.

Other code must move with this. ReplyActivity and its BaseActivity overrides need Observable signatures. The reply call there moves to getReplyDataList. Callers that depended on anything specific to ListObservable still need a look. The Retrofit builder must have an RxJava call adapter registered, or these methods will fail when they are first called. A test should build each service through Retrofit and confirm that a call to getCommentedList still sends start and pageSize to get_commented_list.